The member card payment validation binding, like the other view bindings in the app, is tied to the unclear `r4.a_2` and `r4.b_2` types instead of the standard AndroidX view binding API. It does not offer the usual way to get its root view. It should work as a standard `ViewBinding`, with a normal root accessor and child lookup, so callers and shared binding utilities can treat it like any other binding.

Today `MemberCardPaymentValidationBinding` implements `r4.a_2`, and its static `bind` finds the animation view, the description text view and the included toolbar root through `r4.b_2.a(rootView, id)`. What those names mean is unclear. Code that expects a binding to implement `androidx.viewbinding.ViewBinding` cannot use this class. I implement that interface instead, and I add a `getRoot()` override that returns the stored `ConstraintLayout` `rootView`, since the interface requires it. The narrower return type is allowed as a covariant override.

I swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns null on a miss, so the `missingId` labelled block with its break-on-null stays exactly as it is. The lookup order stays too: animation, then description, then toolbar. The error therefore still names the first missing id. The included toolbar is checked only by its root, and its nested binding is built from that root, as before. I could have adapted `r4.a_2` to extend `ViewBinding` instead, but the other bindings, such as `SpecialForYouBinding`, `PartnerCouponBinding` and `MemberBenefitBinding`, move the same way, so I keep this class consistent with them. Probably any other remaining uses of `r4.a_2` or `r4.b_2` still need a look. A test should bind a layout that has all three views, check that `getRoot()` returns the root passed in, and check that a missing animation view is reported by its id even when the others are missing too.